The two floating debug windows, the compass window and the gyro calibration window, each keep their own copy of the same window fields and drag state. Because of that, the touch listener has to repeat the drag logic once per window kind. The shared parts should be declared once, so dragging works the same way for both windows and one fix covers both.

Right now WindowTouchListener.onTouch checks `kind == 0`, casts `window` to CompassWindowState, and runs its own ACTION_DOWN/ACTION_MOVE handling. For any other kind it casts to GyroCalWindowState and runs a second, apparently identical block. The two are needed only because the classes are unrelated, even though each declares the same context, handler, windowManager, rootLayout, layoutParams, the initial/touch coordinates, shown and touchMoved. I will pull those fields into an abstract base, FloatingWindowState, and make both state classes extend it. The listener can then cast once to the base and keep a single switch. `kind` probably still matters elsewhere, so I won't drop it yet without checking.

I prefer this over giving the listener an interface with getters, because the fields are public and are set directly by the window code, and that code should keep compiling unchanged. Both subclasses lose their imports for Context, Handler, WindowManager and LinearLayout, except where they still use them. A test should confirm that down then move drags either window by the raw delta, and that touchMoved gets returned.